HttpCache drops an entry in two places: when a body download fails partway through, and when a stale entry has no access time and no owner. Each place carries its own copy of the same steps and error handling, so they can drift apart. Dropping an entry should live in one place and behave the same in both cases.

Today two spots in HttpCache discard an entry with the same block. One is the IOException handler that runs when the body turns out to be incomplete. The other is the stale-lookup branch where lastAccessed is 0 and owner is null. Each block removes info.path from cache, calls saveIndex(), deletes "/var/cache/" + info.name through FileManager, and logs "Could not save HTTP cache" if any of that throws. Nothing is wrong with the behaviour itself; the problem is the duplication. A fix to one copy, such as changing the order or the message, could easily miss the other. I'll pull the block into a private static helper that takes the EntryInfo and call it from both places. The order stays the same: index first, then save, then file. The exception is still caught and logged inside the helper, so the download path still rethrows the original IOException afterwards.

Behaviour should not change, so the existing test aBodyCutShortIsNotServedFromTheCache is the check. A gzip body cut in half has to fail, and the entry must not be served later. That test is being cleaned up alongside this work to share the long text and gzip setup, but what it asserts stays the same.